The listening/dictation activity carries several inline comments and a Javadoc block that restate what the code beside them already shows. Examples are the note that the progress view is 1-based, the note about the progress bar restarting over the wrong words, the check-mode note, the onDestroy note and the doc on the speak helper. They add noise and can drift from the code. They should be dropped so the file reads cleanly, with no change in behaviour.

The activity sets up its progress view with progressView.init(R.color.color_30C648, index + 1, wordEntities.size()) in two places. One is during view setup and the other is after the error list is reloaded and cleared. It submits the typed text through writeEnglish with the current word's uuid in check mode. It releases AliManager in onDestroy and plays a word through AliManager.getInstance().play in speak. Each of these carries a comment that only paraphrases the call next to it. The "index + 1" already makes the 1-based display plain. The two-line speak helper needs no Javadoc. A comment like "restarts at 1 over the number of wrong words" depends on what index and wordEntities hold at that moment, and it would silently go wrong if that logic changed.

I'm only deleting comments, so every statement stays the same: the init calls, the writeEnglish call, the onDestroy body and speak. I'm not rewording the comments or moving their content into method names, because the goal is less noise, not renaming. Only this file changes here, and I probably want the same kind of cleanup applied to other files consistently. That still needs a look. No new test is needed since behaviour is unchanged. Building the project and running the existing flow is enough to confirm nothing else was touched.